The camera factory and callback types used by SwitchingProviderGraphTest have opaque names such as c_2, f_2, a_2, g_2, l0_2, f1_2, p0_2 and t0_2. Reading the test, or the SwitchingProvider code it exercises, gives no hint of what each type is. They are the outer camera-pipe component, the per-camera use-case component, the config module, the camera context, the shared frame server, and the flash, torch and focus controls. I want these types to carry descriptive names throughout, so the graph wiring can be understood and reviewed. The test must keep checking exactly the same behaviour.

Right now the test's camera helper does the following. It creates an a_2 config and wraps it in an outer c_2. It fills the config slots with the context, an executor, the camera pipe, a g_2(1, outer, null) context, graph ids and a camera config. It then returns an f_2 built from the outer component, a b_2("0") module and several resource objects. The tests use this in three ways. One asks SwitchingProvider for binding 31 of type 0. Another reads camera.l_2, camera.r and camera.s and casts them to f1_2, p0_2 and t0_2 to check flash, torch and focus modes under quirk settings. A third asserts that l0_2.g.a(context) is the frame server in the adapter. None of these names tells a reader what the object is. The comments in the production classes are the only clue.

The fix is to give these types names that say what they are. Those names are CameraPipeComponent, UseCaseComponent, ComponentModule, CameraContext, FrameServer, FlashControl, TorchControl and FocusControl, plus the related callback records. I could leave the classes alone and add comments in the test, but that only helps this one file. Java has no type aliases, and wrapping the old classes in subclasses would break the casts on provider results. Renaming the declarations and every reference is the only change that makes the names readable everywhere. I am deliberately not renaming the component fields. a, l_2, r, s, H and the rest keep their names, so the field reads in the test stay the same. The other obscure types the test touches, such as b_2, uc.o_2, w.k0_2 and the r0 types, also stay as they are in this pass.

Other code has to move with the test. SwitchingProvider's imports and its type-0 case use c_2 and f_2 for its data and owner, and q2_2 and v2_2 for the adapter and threads. The use-case component's constructor and its bind helper take the outer component type. Records such as k1_2 and d0.a_2 refer to the torch control, threads and request listener in their components. Some of the new records, like CameraAdapter and FocusControl, point at other renamed types such as CameraProperties, FlashControl and CameraContext, so all of them have to be renamed together or the build breaks. I still need to check the rest of the project for remaining references to the old names.

The edge cases are about matching runtime types. The casts in the quirk test only work if the provider really returns FlashControl, TorchControl and FocusControl instances. The frame-server assertion relies on FrameServer.g.a handing back one shared instance per application. CameraContext keeps the same argument order: a kind of 1, the outer component and a null use-case component.

The test has to keep pinning the same behaviour under the new names. The type-zero bundle must build the graph once and share one threads instance with its adapter. The adapter must hold nine controls, including the bundle's control, and use the shared frame server. With default quirks the flash, torch and focus modes must be Q, m0 and Y, and with the three quirks enabled they must be L, o0 and M. Unreadable metadata must still leave the camera without metadata.